When the record list reloads, for example on returning to it after a record was deleted elsewhere, it can crash or show stale rows. The background read empties and refills the list the adapter displays while the UI may be measuring or laying that list out. Reloads should swap in new records only on the main thread, so the list always matches its adapter.

Right now getData runs an AsyncTask whose doInBackground clears mResults on page 1 and then adds the fetched page to it. mResults is the list the adapter shows. Both changes happen on the worker thread, and the adapter is only refreshed later in onPostExecute. If a frame is between measure and layout when the read finishes, the ListView has measured one item count and then lays out against another. The adapter was never notified, so ListView probably throws or draws rows that no longer exist. The clear on page 1 makes this worse: the list goes empty in the background while the old rows are still on screen.

The fix is to keep the background work pure. doInBackground fetches formListInfo and attaches each record's signature slots, then returns the list, and the AsyncTask result type changes to match. onPostExecute does the page-1 clear and the addAll on the main thread, then the existing pull-to-refresh and empty-view handling follows. I could instead copy mResults or synchronize on it, but that still changes the backing data outside the adapter's notify cycle, so moving the change is simpler. The "result shorter than a full page" check stays in onPostExecute after the merge. One edge case: getFormListInfo may return null. addAll(null) would then throw, so the null case still needs a look.

The test should delay the executor, restart the activity, measure the list, run the pending read, then lay out. It should assert the deleted record disappears and the empty view shows.